The single-image slider in the home screen shows its loading spinner in the wrong place. Each slide is supposed to show a spinner until its image or animation is ready, but the spinner that gets shown and hidden is not tied to the slide being bound. One slide can clear another slide's spinner, and spinners can stay up or vanish too early as slides scroll. Slides whose image is missing also keep whatever the recycled row showed before. Each slide should manage its own spinner and content, and a slide with no image should show nothing stale.

Today onBindViewHolder toggles a single adapter-level progressBar field, not a view inside the row. The Lottie branch sets it to GONE, and the Glide listener's onResourceReady reaches it through SingleSlider_Adapter.this.progressBar. So whichever binding runs last controls one spinner. When rows are recycled, a finished load for one position can hide the spinner meant for another. A row that is still loading may also never get a spinner of its own. The fix is to give SingleSliderViewHolder its own final progressBar and switch every reference in the bind path to holder.progressBar. The Glide callback captures the holder, so it updates the right row. The constructor still has to look up the ProgressBar from the item layout. I need to check that the row layout actually contains one and confirm its id. The adapter-level field is probably no longer needed once nothing reads it.

The null-image case currently falls through with the spinner already set to VISIBLE. The recycled row also keeps its old image or animation, as the existing comment admits. I'll add an else branch. It clears any pending Glide request on holder.imageView so a late result can't land there, and it hides imageView, animationView and the spinner. Since Lottie views are recycled as well, I'll call removeAllAnimatorListeners before adding the listener, so listeners don't pile up across bindings. The case-sensitive ".json" check stays as it is.

A test should bind a row whose load is still pending and a second row that finishes loading. It should then check that only the second row's spinner hides. It should also rebind a recycled row with a null image and check that all three views are GONE. Binding a Lottie row repeatedly should leave only one animator listener attached.